On high-density phones, a slow, deliberate drag of less than half a page on the home screen still turns the page. A drag that is not a fling should spring back to the current page. The fling threshold should mean the same physical finger speed on every screen density, not the same number of raw pixels per second, so that paging feels the same on all devices.

When the touch is released, the handler computes the velocity with velocityTracker in pixels per second, capped at maxVelocity. It compares that value directly against MIN_FLING_VELOCITY, which is 500. If the velocity passes that value in either direction, it forces a move to the neighbouring page, otherwise it snaps to the page nearest the centre. Since the tracker reports raw pixels, a dense screen makes an ordinary slow drag look fast. At xxxhdpi, a drag of about 156 dp a second is well over 500 px a second, so it counts as a fling and the page turns even though the drag covered under half the width. The fix is to treat 500 as dp per second. I will scale it once in the constructor by the display density, store the result in a minFlingVelocity field, and use that field in both direction checks. I will also document the constant's unit. ViewConfiguration's getScaledMinimumFlingVelocity would also scale for density, but its value differs from 500 dp and would change paging feel everywhere, so I keep the tuned number. The page bounds checks on currentPage stay the same.

A Robolectric test at xxxhdpi should set up two pages and drag 100 dp at about 156 dp a second. It should then advance time and scrolling, and assert that the current page and scrollX are both still 0.